Inbound records for an object structure always go through the stock MosProcessImpl, even when the structure declares its own processing class in MAXINTOBJECT.PROCESSCLASS. So structure-specific inbound behaviour never runs. For example, a person group merged through DMPERSONGROUP keeps the primary members it had, when that structure's class should drop them. Both the /oslc JSON path and the structure-data path should honour the configured class.

Two entry points in the service create the inbound processor with a plain `new MosProcessImpl()`. One is the JSON/OSLC path, which sets the request on the processor and passes OslcJSONStructureData. The other is the path that wraps a document in StructureData. Neither checks the structure's configuration, so a PROCESSCLASS value on MAXINTOBJECT has no effect. MosInfo also has to carry that column: it needs a new field read from the PROCESSCLASS row entry and a getter.

I'll add one helper that both call sites use. It looks up the MosInfo from ObjectStructureCache by structure name and reads the process class. When there is no MosInfo, or the class is null or blank, it falls back to `new MosProcessImpl()`, so existing structures behave as before. Otherwise it loads the trimmed name reflectively, calls its no-arg constructor, and casts the result to MosProcessImpl. The caller still needs a MosProcessImpl because the JSON path calls setJsonRequest, so the configured class has to be a subclass. If the class can't be found, has no public no-arg constructor, or isn't a subclass, I throw an MXSystemException under the "iface" group with key "invalidprocessclass", carrying the class and structure names. That fails loudly instead of quietly using the default. The message key probably still needs its message definition checked.

A test should seed a person group with a primary member and an alternate member. It then merges only the description over /oslc through DMPERSONGROUP, and checks that the description changed, the primary member row is gone, and the alternate stays. This shows the structure's own class ran rather than MosProcessImpl.